The "make the same" test for the template maker only goes part of the way. It hand-builds the made template's config with a single photo slot. It never checks the text effects, which need a font that the server names. Because the config is faked, the test does not show that the maker works with what the server actually sends for a made template. It also does not show that picking a title in the "Text" tab downloads the server's font, asks the user to type the text, and exports that text effect with the video. I want coverage of both.

Today the setup in this test class creates the background by hand as a TmpBgVideo with id 7. It then wraps that in a GetConfBymakeIdRsp.Data built from a single ExportConfigEntity slot with effId 0, and hands that to the maker. That proves the maker can take a config. It does not prove it can take the one the app really receives. On the moment's page the config comes from VideoPreviewItemViewModel.loadTemplateConf, so the test skips the network side altogether.

My plan is to stop building the config and ask for it the way the app does. I'll get TemplateService from Axis and call getConfByUmakeId("7"), block for the first result, and take its data. The background then comes from makeInfo.getBgVideoInfo() rather than being constructed. Everything after that stays as it is: the VideoBgDownloadTask path, the fake file, and the metadata entries. Once this is done, ExportConfigEntity and Collections are unused in the file. Whatever fake server the tests run against probably needs an entry for umake id 7, and it also needs the effect catalogue with a text entry and a font to download. I still need to check those fixtures in the other files.

I could have kept the hand-built config and simply added a text slot to it. That would leave the font coming from nowhere, which is the exact path I want covered. The font name comes from the server's effect data, FontManger downloads it, and only after that does the maker open TmTextInputActivity. Faking any one of those steps would hide a break in the chain.

The new test opens the maker and waits for the TabLayoutEx at R.id.tabLayout to have three tabs. It selects tab 2 ("Text") and then has to find the catalogue page. The pages are TmEffectItemFragment instances keyed by an "EXTRA_TYPE" argument, and they may be nested inside a pager's child fragment manager. So I need a small recursive search through fragment managers. It should only descend into fragments that are added, because calling getChildFragmentManager on a detached fragment can throw. The page's view also appears late, and the RecyclerView's first view holder only exists after layout. The wait therefore has to re-check all of this each time inside AppProcess.idleUntil, not just once.

After clicking the first title, the next started activity should be TmTextInputActivity. FontManger.INSTANCE.getFontFile("DejaVuSansMono") should be a file that isn't empty. That second check is what proves the font really came down before the user was asked to type. Next I feed back RESULT_OK with "ext_input_content" set to "Hello". Then I wait until the session's getEffectCount() reaches 2 and press next.

The test should pin the exported config string exactly. It should contain the photo slot with effId 0 and an empty type, followed by the text effect with type "text" and effId 4. The existing export test keeps its expected string with the light effect. That string now depends on the server config having the same single photo slot, so that fixture has to match. I'll also update the class comment to say the maker opens on the server's config and covers a text effect with the server's font.